MultiViewerContainer picks its column layout from a bare integer orientation code, 1 for portrait and 2 for landscape. That is easy to misread and to pass wrongly. The orientation values should line up with Android's own configuration orientation constants, so callers and this class use one shared meaning for portrait and landscape.

Right now getColumnCount branches on a raw int. A value of 1 picks the portrait table (getColumnCountP), 2 picks the landscape table (getColumnCountL), and anything else falls back to portrait. setViews hardcodes 1 when it calls changeViewerCount. These magic numbers probably match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing ties them together. A caller that passes getResources().getConfiguration().orientation only works by coincidence.

I'll replace the literals with the Configuration constants in both getColumnCount and setViews. This keeps the parameter an int, which avoids adding a new enum or a boolean. It fits what callers probably already pass. The fallback for other values, such as ORIENTATION_UNDEFINED, stays portrait. The parameter is still named portrait even though it holds an orientation, so the name is misleading. Callers elsewhere that pass 1 or 2 still need a look so they use the same constants. A test should check that portrait maps to the P table, landscape to the L table, and an undefined value to portrait.